Several spots in the adapter and activity code use bare magic values for sentinels: -1 for "no selection" or "no pending click", and a raw string for the storage permission. Replace these with the platform's named constants so the intent is obvious and typos in the permission string can't slip through.

In ColorAdapter1, selectedPosition starts at -1. The class comment says nothing is checked until a position is set, so -1 means "no selection". The bare literal hides that meaning. RecyclerView.NO_POSITION carries the same meaning and is what adapter code usually compares against. It is -1 as well, so behaviour does not change. I only need to add the androidx RecyclerView import.

The same cleanup applies elsewhere. ModelAdapter's constructor resets selectedPosition to -1. Tab3Frament uses -1 in clickedViewId for "no pending click", and View.NO_ID is the right constant there. Its comments that mention -1 should change to match. ImgDetailActivity passes the permission as a string literal, and Manifest.permission.WRITE_EXTERNAL_STORAGE replaces it. Any code that still checks these fields against -1 keeps working, but it should probably be moved to the constants for consistency. A test should confirm that a fresh adapter reports no selected position, the same as before.